On the word-guessing tree, the lock icons between regions go wrong as soon as progress moves past the first region. Locks the player has already earned can still show as closed. The glow can sit on the wrong lock. Tapping a later lock offers the wrong unlock target or says the region is not unlocked. The last footer slot is skipped, and some region sizes crash the screen. A failed unlock still shows "解锁成功". The locks should reflect the number of levels actually passed, tapping the next lock should offer gold unlocking correctly, and the success message should appear only when unlocking succeeds.

The footer holds 14 views, and a lock is inserted after every lockNum levels. So the i-th lock sits at slot u_id = i * (lockNum + 1) - 1. The current code uses that slot index as if it were a level count. It compares u_id with student_max_level to decide whether the lock is open, and it compares u_id with yellow_star to place the glow. But the slot index also counts the i - 1 lock slots before it. The number of levels in front of the i-th lock is u_id - i + 1, which is i * lockNum. The error grows with every region, which is why later locks look closed or the glow lands on the wrong one. The same comparisons appear in the initial setup and again in the refresh loop, so both places need the corrected count.

The footer bound is also off by one. The test is i * (lockNum + 1) < 14, which leaves out the case where the lock lands on slot 13, the last of the 14 views. That slot falls through to the page logic. There, small_level_yuyu_yun = u_id - 13 is zero, the remainder is zero, and the code decrements the page index to -1 before calling guessTreeBeanList.get. I want to make the bound <= 14 so slot 13 is drawn in the footer. I also want the remainder-zero branch to require small_level_yuyu_yun > 0, so a zero offset can never produce a negative index. The refresh loop has no bound at all, so I add a check that breaks once u_id reaches textViews.size().

The tap handler decodes the lock's tag, "-" plus the slot index, and currently treats abs(event.level) directly as a level. To convert a slot back to a level count, I subtract the number of lock slots before it, abs(level) / (lockNum + 1). For slot i * (lockNum + 1) - 1, that integer division gives i - 1, so the result matches u_id - i + 1 above. That keeps the display and the tap logic consistent. The "is this the next lock" checks also compare abs(event.level) with mine_level, so they must use the converted level too. Otherwise the "区域关卡未解锁" message fires for the very lock the player should be able to buy. I prefer converting in one place over changing the tag format, because tags like "-19" are already checked by page rendering and by tests.

In unlockGameCallback, hideProgressSuccess("解锁成功") runs before the response code is checked, so a failure shows success and then a toast. I move the success call inside the code == 0 branch. The failure branch gets a plain hideProgress before the toast. Either way, the progress indicator still goes away.

Edge cases to watch: lockNum of 1, where locks are densest and slot 13 is reached at i = 7. Region sizes where a lock lands exactly at the footer boundary. The capped branch where mTemp_unlock_level reaches max_level. The page-side lock_level calculation still works from u_id - 13. That path probably deserves a look, to confirm page locks stay correct with the new footer bound.

Tests should cover both layouts. With one level per region, fifteen levels and progress at 10, the footer lock at imageView12 should carry the "已解锁" tag. The pages should show "-19" but not "-15" or "-17". With twenty levels and default regions, tapping that footer lock and confirming "解锁" should advance the stored unlock value to the expected target. That proves the tap conversion and the callback together.